The video output player still builds its input buffer from the frame-queue class in the shared video package, and it imports ViewUtils from a nested view subpackage. Those classes now live in the media video package and the flat utils package. Point the player at the new locations so it compiles, while keeping the same two-slot buffered input behaviour.

When the decoder does not manage its own input, VideoOutputPlayer creates a DecodeSink with arguments 2 and true. It uses that object both as the ControllableDecoder and as the input passed to decoder.setInput. The frame-queue type has moved into com.galsario.media.video as VideoFrameQueue. ViewUtils has also moved out of the utils.view subpackage into com.galsario.remote.utils. So the current imports point at the old locations. I only change the imports and the one constructor call, and I keep the same arguments (2, true) so queue depth and the flag behave as before. I drop the DecodeSink import because nothing else here uses it.

VideoFrameQueue has to work both as a ControllableDecoder and as whatever Decoder.setInput accepts. I still need to confirm that in the new class, and confirm that the constructor's two parameters mean what they meant in DecodeSink. Other callers of DecodeSink and of the old ViewUtils path probably need the same update. A test should check the non-internal-input path: the decoder receives the queue as input, and the same queue is the controllable decoder.